Several screen tests pass or fail by accident. They check whether a song title appears anywhere on the activity. That includes the persistent player bar, which can still show a song that an earlier test played. The history and song-list checks need to look only at the screen's own list or pages, so that a leftover player bar can't satisfy them.

Right now the history tests wrap the whole activity with root(history) and wait until "天堂" or "套马杆" shows up there. The song-detail check does the same with root(detail) for "草原之夜". The root includes the player bar, and that bar can show whatever song an earlier test in the run left playing. If so, the wait passes before the list has loaded. The next click on the row's R.id.iv_menu may then hit the bar's text, or the test goes green without the feature ever running. I think the real cause is player state that outlives each test, but I don't want to touch that global state. The cheaper and clearer fix is to scope each lookup to the screen's own content: R.id.view_pager for MyHistoryActivity and R.id.loadmore_recycler_view for MySongDetailActivity.

The "(共2首)" header check can stay on the root, because only the song title is ambiguous. The same leak affects the browse, download and pay tests, so those need the same scoping. The browse tests' base class also needs a shows overload that takes a View. The tests should pin down that a title counts as loaded only when it appears inside the list or pager itself.